File downloads fail whenever the server does not report a content length, for example with chunked responses. In that case the download crashes instead of saving the file. Downloads should succeed and write the complete body to disk whether or not the size is known in advance.

Right now the download code takes urlConnection.getContentLength() and allocates a byte array of exactly that size, then calls readFully on a DataInputStream opened from downloadUrl. When the server sends no Content-Length, getContentLength returns -1. So new byte[length] throws NegativeArraySizeException before any data is read, and nothing is written to outputFile.

I'll keep the existing path when length is non-negative, since it already works and readFully guarantees the exact byte count. When the length is unknown, I'll read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take its array as the buffer. I'm not rewriting the whole thing to stream straight to the file. That would be cleaner, but it changes more than this bug needs, and the output step below can stay as it is. One more thing worth checking is that urlConnection and downloadUrl.openStream() open separate connections, which is probably wasteful. A test should serve a body without Content-Length and check that the saved file matches byte for byte. It should also cover an empty body and the known-length case.